The container class in mcreator_rpc carries casts that do nothing. One is a Slot cast on an element fetched from the slot list in shift-click handling. The others are int casts on i, j and k when building a BlockPos on close. They add compiler noise and clutter. The cleanup should leave behaviour unchanged.

In func_82846_b the code pulls an element from field_75151_b and casts it to Slot. If that list is typed, as it probably is, the cast adds nothing and only triggers redundancy warnings. In func_75134_a, when the container closes on the server (world.field_72995_K is false), it drops the RadiationProofCase contents using a BlockPos built from (int) i, (int) j, (int) k. I need to confirm that i, j and k are already declared as int in this class. If they are, the casts are no-ops. If any of them were double, dropping the cast would pick a different BlockPos constructor, which floors rather than truncates, so negative coordinates could round differently.

I only remove the casts and make no logic change, instead of reworking the drop logic. Other generated files probably carry the same pattern and need the same pass. A quick check is shift-clicking an item and closing the GUI to confirm the case contents still drop at the block's position.